When an external process finishes, the last part of its stdout/stderr output is sometimes missing from what gets printed. The reader threads are interrupted and the streams closed right away, so output still sitting in the buffer can be dropped. All output the process produced should appear before the call returns its exit code.

Right now, once the process completes, Exec interrupts reader1 and reader2 and then immediately closes dis and des. Each reader loops by draining only what is.available() reports, then sleeping 250 ms. If the interrupt arrives during that sleep, the InterruptedException escapes to the outer catch and the thread simply exits. Whatever the process wrote after the last drain is never read. The streams are also closed without waiting for the readers, so a reader that is mid-drain can fail on a closed stream.

The fix is to catch the interrupt around the sleep only and set a local `ended` flag. The loop then makes one more full drain of available bytes and returns. In the caller, I join both readers before closing the streams. I keep the polling design rather than switching to blocking reads, because the comment says it exists to keep the thread interruptible. An interrupt that lands during a read() does not end the thread early; it only sets the interrupt flag, so the next sleep throws at once and the thread still makes its final drain.

A test should run a process that prints a burst of output right before exiting, and check that the final line appears in full.